The external-auth link flow needs its return path covered by a test. When the page opened from the link screen hands control back to the app, it lands on a pass-through screen. That screen should close right away so the user goes back to where they were. No test checks this today, so a regression would go unnoticed.

The test class BenefitBaseTest already exercises the extauth module through its data sources, the ExtauthModule wiring and the use cases such as CacheExternalAuthSessionUseCase. It has nothing for the screen that receives the user coming back from the link page, ExternalAuthComebackDummyActivity. That activity probably exists only as a landing target and should finish in onCreate. If it ever stops doing that, a blank activity would sit on top of the stack, and no test would fail.

I am adding a check at the end of the existing test that ends with the ad click count assertions, since that test already uses Robolectric. I build the activity with Robolectric.buildActivity, drive it only through create(), and assert that isFinishing is true. Going only as far as create() shows the activity closes during creation, not later in resume. This needs the import for the activity and nothing else in the file. I am not starting it with an intent that carries extras, so the check covers only the plain landing case. Any handling of data passed back through the intent still needs its own look.